Reading a counter currently changes it. A GET on a named counter adds the counter's increment to its total and stores the new total, so every read counts as a hit. Anything that only wants to look at a counter, such as a monitor, a retry or a cache, bumps it by accident. A GET should return the stored total and leave it alone. Adding to a counter should be a separate POST that takes an optional increment, falls back to the counter's own increment and then to 1, stores the result and returns the latest total.

Today `getCounter` runs one query for the counter's row, builds a `CounterBean` from `total` and `increment`, and writes back when the increment is non-null and non-zero. It adds the increment to the total and sends an `updaterow` through `ApplicationServiceImpl._catalog`. Because that write happens inside an HTTP GET, which CatalogManager refuses, the code wraps it in `PushVars`, sets `request_internal`, and calls `PopVars` in a finally block. That workaround points to the real problem: the write belongs to a request that is meant to have side effects, not to a read.

I'll move the row lookup into a private static `_read` that returns the bean, or throws `NotFoundException` for an unknown name as before. `getCounter` just wraps what `_read` returns. I'll add `updateCounter(context, name, posted)`, which reads the counter and picks the increment in this order: the posted one if present, else the counter's stored one, else 1. It adds that to the total, treating a null total as 0, issues the same `updaterow` with only `total` set, and returns the bean with the chosen increment on it. A POST write is the ordinary case, so I drop the `request_internal` wrapping rather than keep a bypass. The table's ACLs still apply, and a refused write still surfaces as a `ServiceException`.

There are a few edge cases. A null posted body is handled the same as a body without an increment. A stored increment of 0 is not null, so a POST without an increment adds 0, where the old read skipped the write for 0. Only `total` is written, so a posted increment shows up in the response but does not replace the stored one. The header comment of the file has to be rewritten to match. The `CounterService` interface needs the new method. The resource needs a `@POST` handler that consumes and produces XML and JSON, passes the body through as a `CounterBean`, and does the same timing and logging as the GET.

The test should seed a `hits` row with total 3 and increment 2. A POST with no increment should bring it to 5. A GET should then return total 5 and increment 2, which shows the read left the total unchanged. A POST with increment 10 should return total 15 and increment 10. An unknown counter should still answer 404. The test's header comment should also stop saying that a read adds the increment.